After the main screen is rotated or restored from a killed process, switching tabs stacks a fresh fragment on top of the one the system restored. The container then shows overlapping, duplicated tabs. Recreated main screens should switch between their restored tabs, so exactly one instance of each tab exists and only one is visible.

Today MainActivity.initView calls setTabSelection(0) and keeps each tab in a field: homeFragment, shopFragment, qukuaiFragment, fwuFragment, userinfoFragment. setTabSelection creates and adds a fragment to fl_container when its field is null, and otherwise shows it, after hiding the others. On recreation the FragmentManager restores the previously added fragments, but the new activity's fields start out null. So the first selection of each tab adds a second instance, and the restored one stays in the container and can still be visible. To fix it, I add each fragment with a tag equal to its index, "0" through "4". In initView, before the first setTabSelection, I fill the fields back in with findFragmentByTag. Tags are simpler than tracking fragments through saved instance state, and the existing null checks then do the right thing unchanged.

The test signs in, builds MainActivity, and selects the ll_my tab so that both home and userinfo exist. It then recreates the activity and selects ll_my again. It asserts there are exactly two NewHomeFragment/UserinfoFragment instances and that exactly one of them is visible.